When the app's dependency setup loads its modules, an eager singleton that depends on another definition from those same modules does not get its dependency. Resolving it through the root scope finds nothing, so eager creation fails. Eager singletons should be able to get any definition that the loaded modules provide, and a test should cover this.

In InstanceRegistry, addInstances copies each module's mappings into its own factories map and fails on a duplicate unless allowOverride is set. The singletons, though, are created in a private Koin's root scope. That Koin's own instance registry never learns about those mappings. So when an eager singleton's definition calls get<Double>() while it is being built, the lookup goes through a registry that holds none of our factories. I plan to mirror every mapping into koin.instanceRegistry through saveMapping as it is added. This needs an opt-in for KoinInternalApi. I prefer this to rerouting get through our own map, because the definition lambdas run in Koin's scope anyway. Overrides have already been checked by our map, so the mirror call can pass allowOverride as true.

The test in DiAndRegistryTest should register a Double singleton under the key that indexKey builds with the root scope qualifier "_". It should also register an eager Int singleton whose lambda fetches that Double. After loadModules runs, the test should assert that the fetched value is 2.5. That fixes both the key format and the fact that eager creation can see its sibling definitions.